On the home page demo screen, tapping the follow button does nothing. Tapping it should open the page that lists the followed anchors who are live now, so this feature can be reached and tried from the demo screen.

Right now HomePageDemoActivity hosts a HomeFragment in fragment_container. It sets a click listener on the mFollowJump button, and that listener is re-set on every resume, which replaces the earlier listener instead of adding another. But the onClick body is empty, so the button is dead. The follow-list screen is FollowLiveActivity in com.yy.mobile.ui.follow, and nothing on this screen leads to it.

The simplest fix is to fill the existing onClick with a startActivity using an explicit Intent to FollowLiveActivity. That means importing Intent and the activity class. I'll leave the listener in its current per-resume spot: since it overwrites rather than stacks, repeated resumes won't launch the page twice. A Robolectric test should build the activity, perform a click on mFollowJump, and assert that the next started activity's component class name is FollowLiveActivity. FollowLiveActivity also probably needs to be declared in the manifest.